Inflating the twitter_button layout through the data binding mapper fails today. The mapper has no binding to return for that layout's tag, so it always throws "The tag for twitter_button is invalid". Onboarding screens that include the Twitter button therefore cannot be built, and tests that open these screens crash. The layout should resolve to a working binding.

Right now the LAYOUT_TWITTERBUTTON case in DalteLinDataBinderMapper has its tag check commented out. Every lookup falls through to the IllegalArgumentException, even when the tag is "layout/twitter_button_0". The commented code returned OnboardingBinding2. That class is probably the wrong binding for this layout, which may be why the case was switched off. I want to restore the check and return a binding generated for twitter_button. For that I construct OnboardingBindingImpl2 with the component and view, and I add its import next to OnboardingBindingImpl. I'm not simply uncommenting the old line, because it pointed at a binding class that may not match the layout's views or variables. I still need to confirm that OnboardingBindingImpl2 exists with a (component, view) constructor and fits the twitter_button layout.

Unknown tags must keep throwing, so the exception stays after the check. A Robolectric test that builds the onboarding activities and drives them, such as signing in through the email/username screen, will show whether inflation now succeeds.